In ObjectMathJumpWorld, the three public accessors have names that don't match what they return. createCloud() returns the JumpState, registerBackKeyListener() returns the QuestionBank, and createPauseButton() returns the BlockStack. Every caller reads as if it creates a cloud, registers a listener or builds a button, so the world, its helper classes and the tests are hard to follow. Each accessor should be named after the object it returns, and every caller across the game and its tests should use the new names. Behaviour must stay exactly the same.

The world keeps three fields, jumpState, questionBank and blockStack. It exposes them through accessors whose names describe none of them. createCloud() just returns jumpState, registerBackKeyListener() returns questionBank, and createPauseButton() returns blockStack. None of them creates or registers anything. These names are misleading in a concrete way. A reader who sees createPauseButton().getBlocks() inside a loop in finishRound could fairly worry that each call builds a new button. In fact the method is a plain field return. I don't know why the names ended up this way, but the Javadoc above each one ("返回当前跳跃信息", "返回题板数据", "返回积木组") already says what it really returns.

The fix is a straight rename to getJumpState(), getQuestionBank() and getBlockStack(). These match the types, the field names and the existing getX style of getTestHelper() and getVoicePlayer(). One alternative is to keep the old names and add new getters next to them. I'm rejecting that, because the old names would still be there to mislead and nothing needs them after the rename. Another is to have callers read the fields directly. That doesn't work from outside the class, and inside the world the code already mixes the two styles. For example, loadQuestionAssets(questionBank.getFirstQuestion()) uses the field while nearby lines go through the accessor. I'll leave those direct field reads alone and convert only the accessor calls.

Inside the world, the renamed calls sit in the start-up path that moves the blocks in and activates attachments, and in the touch handler that picks a side by comparing worldX with half the width. They also sit in the level setup that loads grade and subject from game.getArgs(), in the result handling and in its switch over results, and in finishRound, rebuildBlocks, shiftBlocks and showRestartDialog. Each call returns the same field it did before, so the calls can be swapped one for one without any risk to ordering or timing. The handling of each result, and of results outside 1 to 7, stays the same.

Other classes call the same methods. TestHelper uses the block stack to draw debug dots, and uses the question bank in prepare() and next() and the jump state in refresh(). JumpState calls back into the world's question bank in reset() and when scoring a correct landing. BlockStack reads the score and the current question. JumpControl gets the block stack in begin and when a touch is released. ObjectMathJumpBlockEntity.onShifted sets the standing block, and ObjectMathJumpGameTest reads the result, score and blocks. All of these have to switch in the same step, or the build breaks. I'll search the whole project for the three old names to make sure nothing else, such as reflection or string lookups, still depends on them.

There is one naming trap. registerBackKeyListener and createPauseButton sound like they might override or mirror something in BaseCcjumpWorld or a UI helper. That needs a look. If the base class declares a method with either name, the rename would change which method is an override. Since the world's versions return game-specific types, that seems unlikely, but I'll check before relying on it.

No new test is needed, because there is no change in behaviour. The existing game test already covers this ground. It checks that a correct jump returns result 1 and raises the score to 1, that a hop back onto the base returns 7 and only gives touch back, and that wrong jumps leave the score at 0 and show the restart dialog. It also checks that a round has three blocks at fixed spots. Those tests should pass unchanged once they call the new accessor names, and a clean compile is the main proof that no caller was missed.